The football tab screen still extends the old generic tab base class and gets its Jin-label text ("hideJinFoot") from the old title helper. The basketball tab and several adapters and views are moving onto a shared tab-pager base and one common string helper. Bring the football tab into line with them. It should show the same four tabs ("全部", the two Jin labels, "关注") and open the same game lists as now. The goal is that the sports tabs share one base and one string utility, so they do not drift apart.

FootballTabFragment extends TabFragment. It builds four tab entities: "全部", two labels from TitleHelper.hideJinFoot(MainApplication.isSimple, 1) and (…, 2), and "关注". When positions 1 and 2 are picked, it creates GameListFragment2 with that same helper text as the title, "football", and gameCode, and it calls syncTabIndicator along the way. The basketball tab is being moved to TabPagerFragment and to StringHelper.hideJinBasket. Other classes are swapping their own text utilities for StringHelper. So football is now the odd one out, still leaning on the older base and TitleHelper.

The smallest consistent step is to switch the superclass to TabPagerFragment and point the four hideJinFoot call sites, two at the tab list and two in the fragment factory, to StringHelper. I also add an explicit import for GameListFragment2 from app.sports.client.main.match.game. That keeps the reference resolving now that the imports are being reshuffled. I am not adding a local wrapper or keeping TitleHelper as a shim, because the other screens all call StringHelper directly. Two helpers for the same label would invite mismatched text. The tab labels and the list titles must stay built by the same call, or the title passed to GameListFragment2 will not match its tab.

I still need to confirm a few things. TabPagerFragment has to offer the same overridable hooks this class relies on, namely the tab-entity builder, the position-to-fragment switch and syncTabIndicator. StringHelper.hideJinFoot has to keep the same (boolean, int) signature and return the same strings for index 1 and 2 in both simple and full modes. A test should pin down that getTabEntities still returns four entries in order. It should also check that positions 1 and 2 produce GameListFragment2 instances whose titles equal the matching tab labels, for both values of isSimple.